The request listeners across the activities use meaningless parameter names like _param1, _param2 and _param3, and several of them copy _param2 into a local _response just to make it readable. This makes the callbacks harder to read and review. The callbacks should name their parameters after what they hold: the tag, the response body, the response headers and the error message. Behaviour should stay exactly the same.

Today every RequestNetwork.RequestListener in this activity overrides onResponse(String _param1, String _param2, HashMap<String, Object> _param3). The first statement then declares final String _response = _param2, and the rest of the body works with _response. onErrorResponse takes (String _param1, String _param2). Neither the join listener nor the details listener reads _param1 or _param3, and their error handlers use neither argument. The other handlers only disable buttons, clear loading and show a fixed "Network error" message. The aliasing line is there only because the parameter names say nothing.

I am renaming the parameters in both listeners to _tag, _response and _responseHeaders, and in the error callbacks to _tag and _message. Naming the body parameter _response lets me drop the local copy. The method bodies already refer to _response, so they compile without further edits. Java matches overrides by type, not by name, so the interface is unaffected.

I am applying the same naming to the other activities' listeners. In the one listener that used _param2 directly, inside the body, those uses become _response. I also rename the OnCompleteListener's _param1 to _task. Before finishing, I still need to search for any remaining _param2 reference inside a body. The test is simply that the project builds and each screen behaves as before on success and on network error.